The day-list formatting in the alarm adapter is hard to read because of local variable names like `daysSting` (a typo) and `isados`, whose meaning is unclear. Rename them so the code says what it holds, for easier maintenance, with no change in displayed output.

The adapter reads the alarm's days field from `alarmNode.getGun()` as a comma-separated list of indexes. It parses each entry with `Integer.parseInt` into `alarmGunlerInt`, then builds `tempDays` by looking each index up in the string array from `R.array.days`. A `first` flag controls whether ", " goes before a name. The lookup array is called `daysSting`, which looks like a misspelling of "daysString". The loop variable `isados` has an unclear meaning. Neither name tells a reader that one is a list of day names and the other is an index into it.

I am renaming them to `dayNames` and `dayIndex`. This is a purely local rename. Parsing, joining, and the `NumberFormatException` handling stay exactly as they are. I leave `alarmGunler` and the related names alone to keep this change small. Behaviour does not change, so I need no new test. An existing check that "0,2" produces the first and third day names joined by ", " would still hold.